Several parts of the play screen misbehave. During an online game, nothing keeps the app alive once it goes to the background, so the game can be lost. The close button sometimes skips the resignation prompt in an online game. The resign, draw and game-end dialogs stay open after the user picks an option. Closing the game end screen leaves the user stuck on the board. A finished game opened for review jumps to the game end screen. The time control used should match what the options screen shows. The game end screen also needs to know when a rematch offer is pending.

Today `PlayViewModel.onStarted` only posts an internal event, and `onResult` and `onCleared` do nothing about the app's lifetime. An online game that runs while the app is in the background gets no foreground notification, so the system may kill the process in the middle of play. The app already has `app.keepAliveManager` with a `foregroundSubject` that takes an `Optional` notification. I plan a small `keepAlive(on)` helper. With `on` true it pushes a `KeepAliveNotification` on the game channel, using the online-game icon and the keep-alive title and description strings. With `on` false it pushes an empty `Optional`. Those resources and the channel constant probably need a check that they exist.

The helper is called only when `game is OnlineGame`, because offline and computer games need no network. It is switched on in `onStarted` and off in `onResult`, both inside `viewModelScope.launch`, since those listener callbacks probably arrive off the main thread. `onCleared` also has to switch it off, so that leaving mid-game doesn't leave the notification behind. That call is direct, because by then the scope is being cancelled and a launched block might never run.

`gamePool()` reads two raw preference keys and falls back to `GamePool.UNLIMITED`. This copies what the game options screen stores, and the two can drift apart. I'd rather call `sharedPrefs.getSelectedPool()`, so there is one source for the selected time control. That accessor still needs checking or adding in the prefs class.

Navigation around the dialogs is the bigger mess. `onLeaveGameRequested` asks for resignation only when `canResign()` is true. For an online game that flag can be false early on, so the close button quits without asking. I'll widen the check to any connected `OnlineGame`. The dialog handlers (`navigateToResignation`, `onResignWithoutDraw`, `onResignCancelled`, `cancelDrawOffer`, `onGameEndDismissed`) change state or do nothing at all, but never close the dialog. A `back()` helper that navigates to `action_play_graph_pop_until_root` handles all of them in one place. `navigateToResignation` currently just calls `updateDrawButton`, which doesn't close the dialog, so it becomes `back()`. `onGameEndClosed` calls `finishGame()` but never posts the null navigation event that leaves the graph, so I add that.

In `onResult`, a game opened as `GameType.FINISHED_GAME` is review only. Popping to the game end screen there is wrong. It should post the result string to `internalInteractionLayout` and return before the navigation. For the rematch UI, I expose `busy` as a read-only view of `waitingForResponse` instead of adding a second flag that could fall out of sync.

Tests should pin these flows down. In a game against the computer, the user plays e2-e4 and the bot answers, so there are exactly two moves. Then the close button leads to `resignation_fragment`, and resigning shows `result_text_view` with the loss string. An online test should pair the user with a second socket client in the same pool, check that moves reach both sides, and end with a resignation. That one depends on `gamePool()` picking the pool the options screen shows. A check that the keep-alive subject gets a notification at start and an empty value at the end would be worth adding.